The Single operators such as SingleDoOnError still use the project's own Consumer4 and Disposable4 types. Because of that they do not plug in cleanly with standard RxJava callbacks and disposables. They should take and pass RxJava's own Consumer and Disposable so callers can hand in ordinary RxJava lambdas.

SingleDoOnError keeps its error callback as a Consumer4<? super Throwable>, and its constructor takes a raw Consumer4. Its inner observer's onSubscribe receives a Disposable4 and forwards it to downstream.onSubscribe unchanged. The class already extends Single and uses SingleObserver, but only CompositeException is imported. So these operators sit on a parallel set of interfaces rather than RxJava's. Callers wanting to pass an io.reactivex.functions.Consumer, or an observer expecting io.reactivex.disposables.Disposable, cannot do so directly.

I could wrap or adapt at the call sites. Switching the field, the constructor and the onSubscribe signature to Consumer and Disposable is simpler, and I'll add explicit imports for Single, SingleObserver, Disposable and Consumer. The behaviour stays as described: run the consumer, then forward the signal. The same swap belongs in SingleDoOnSuccess, SingleDoOnSubscribe, LifecycleCompletable and ObservableDoOnEach, and every constructor caller needs checking. A test should subscribe to a failing Single with an RxJava Consumer. It should assert that the consumer sees the error before downstream onError, and that the Disposable passed to onSubscribe reaches downstream as the same instance.